The coupon list screen cannot be wired through the coupon DI component. The component's providers are declared with types that don't match what the coupon module actually produces. The member coupon view is typed as a generic coupon dependency. The fragment's list view is typed as a fragment helper instead of the coupon list view. The preferences slot is typed as a navigator. As a result, the coupon list fragment cannot take its member coupon view and list view straight from the component. The component's provider types should match the objects the coupon module builds, so the screen compiles and gets the right instances.

Each nested component in CouponComponent holds Provider fields, and their declared types no longer agree with the products. CouponModuleProvider's createMessageView builds a MemberCouponView: from an Activity for type 1, and from the Fragment's context otherwise. Yet both the fragment and activity components declare dependencyProvider as Provider<CouponDependency>. The fragment component also types listViewProvider as Provider<CouponFragmentHelper>, although the module's type 3 product is a CouponListView. The outer navigatorProvider is Provider<CouponNavigator>. Any consumer therefore needs a cast, or will not compile. The coupon list fragment wants to assign component.dependencyProvider.get() to a MemberCouponView field and pass it to MemberCouponPresenter.

The simplest fix is to retype the fields to what is really supplied. Both dependencyProvider fields become MemberCouponView. The fragment listViewProvider becomes CouponListView, matching the activity component, which already uses that type. navigatorProvider becomes the app.coupon.core CouponPreferences. The imports for CouponDependency, CouponFragmentHelper and CouponNavigator then go away. I prefer this over casting at the call sites, because casts would hide the next mismatch until runtime.

Other code has to follow. The fragment builds the activity component through the CouponComponentHolder's component instead of a standalone class, and passes the constructor's extra trailing argument. I still need to check that every other user of navigatorProvider and the old helper type compiles. One edge case is that the fragment calls dependencyProvider.get() twice. The presenter gets the same view as listView only if that provider returns a single instance, probably through DoubleCheck. Another is that createMessageView passes fragment.getContext(), which may be null on a detached fragment.

A test should pin down three things. The fragment component's dependencyProvider yields a MemberCouponView. Its listViewProvider yields a CouponListView. The list presenter receives the same view instance that the fragment stores.